The service screen tests leave gaps. They build each screen directly, so nothing checks that the car tab's service grid routes, which its items follow through ARouter, actually open the maintenance and analysis screens. The traffic and health-check screens are never tried with a car that is not bound to the user, where the server's message should show. The fence screen's edit page and its scene-based add flow are also untested. I want tests that pin down these behaviours so that a broken route, a lost error message or a fence that does not save is caught.

Today each test in this class opens its screen with Robolectric.buildActivity on the activity class, waits with await, and reads the screen's binding. That proves the screen works once it is open. It does not prove that users can reach it. The service grid on the car tab opens its items by ARouter path, so a wrong path or a missing route annotation on RepairMainActivity or AnalysisActivity would pass these tests while the grid item does nothing. I want the maintenance and analysis tests to go through the route instead.

To do that I will add a small generic helper, open(path, type). It calls ARouter.getInstance().build(path).navigation(), takes the next started activity from the application's shadow, asserts that its component class is the expected type, and then builds that activity from the same intent. Building from the captured intent, not a fresh one, keeps any extras the route adds. The paths I use are "/service/service_repair" and "/service/service_analysis". Whether ARouter is initialised in the test application, and whether navigation() without a context starts the activity from the application context so Robolectric records it, still needs a look. If it does not, getNextStartedActivity returns null, and the test fails there with a null pointer rather than a clear message. The existing assertions after opening stay the same.

For the unbound car, the vehicle-info test already checks for the toast "this car is not bound to your account" after switching the VIN. I will reuse that pattern at the end of the traffic test and the health-check test: set data's VIN to "LNOTMYCAR00000000", build a fresh FlowServiceActivity or VehicleCheckActivity, and await the same toast. This probably relies on the fake server answering that VIN with that message. Putting it last keeps the earlier assertions on the bound car untouched. The test method names stay, and the javadoc comments grow to say what each test now covers.

The fence test is the largest addition. It first sets the vehicle model to "GSE" in the preference store, because scenes appear only for a model that is offered them and no code keeps a model yet. It then opens MyFenceActivity and waits for FenceListFragment and its single row. Clicking the row's clContent should show EditFenceFragment. An empty name must produce the service_fence_set_name_hint toast. A new name, "Home and garden", must reach the server store's first fence. The confirm button debounces, so a second click straight after the first would be swallowed. I will sleep 850 ms between clicks; this is the cost of testing through the real button rather than calling the save method, and it is only worth it if the debounce window is under that, which needs checking.

Back on the list, the recommended scenes sit in a ViewPager. Its children's bindings are found by checking for LayoutFenceRecommendBinding, since the page order is not fixed by index. Clicking offWorkLayout should show AddSceneFragment, and its btnAdd should store a second fence. That fence should be named service_scene_off_work_default, with leaveReminder set to 1 and enterReminder set to 0.

What the tests must pin down is this: each route lands on the right activity class, the server's unbound message reaches the user, and both fence saves reach the server with exactly those fields.